The key handling in TrackScreen compares game actions against bare numbers (8, 6 and 1) for FIRE, DOWN and UP. Nobody can tell what those numbers mean without looking them up, and the comment has to explain them. Each comparison should state its intent directly, and the screen should behave exactly as it does now. The same cleanup should cover the other screens and the list layout.

In TrackScreen.handleKey, the menuOpen branch sends soft-left and actions 8, 6 and 1 to commands.handleKey. It runs the selected command only on soft-left or 8. When MotoID.getEngine().useHttps is set and detailTable has focus, actions 8, 6 and 1 go to detailTable.move, and 8 also runs the selected id. Those numbers are the MIDP Canvas game-action values for FIRE, DOWN and UP. I'll replace them with Canvas.FIRE, Canvas.DOWN and Canvas.UP and add the lcdui Canvas import. The names are the standard ones and they are compile-time constants, so the resulting code does the same thing. A local constant set would only repeat the platform names, so I'll use Canvas's own. I'll rewrite the Javadoc in terms of the named actions.

The action value is also passed down to commands.handleKey and detailTable.move. So the list code has to keep matching on the same values. I'll switch ListLayout.move's cases to Canvas.UP and Canvas.DOWN. The command list's handleKey probably needs the same look. MainMenuScreen gets the same treatment, including its softRightKey-or-FIRE branch. There is no behavior change to test. A test could confirm that FIRE, UP and DOWN still move and activate entries in both the menu and the focused table, and that other actions fall through.